In the HUD text-drawing loop of LocoRunHud, the variable that holds the diacritic sprite drawn above an accented letter is named `dummyU`. The name says nothing, so anyone working on accented-character support (grave, acute, circumflex, tilde, diaeresis) has to trace the whole loop to learn what it holds. Please give this variable a descriptive name that reflects its role as the overlay accent sprite. Rendering must not change: the same sprites are drawn in the same places for every character.

The loop walks `text` one character at a time. It keeps two per-character values. `dummyO` is the base glyph index. Digits map to 0–9, lowercase letters from 10 up, and a space to -1. In the accented-character branch, `dummyO` becomes the plain letter, for example 10 for 0xc0–0xc6 and 12 for 0xc7. The second value, `dummyU`, starts at -1 and is set to a sprite id for lowercase accented characters. It is 129 for the grave group, 127 for acute (including 0xfd), 128 for circumflex, 130 for tilde, and 131 for diaeresis (including 0xff). At draw time, if `dummyO` is not -1, the base sprite `dummyO+78` is drawn at `xt, vmove`. Then, if `dummyU` is not -1, the accent sprite is drawn a third of the height higher, at `vmove-h/3`.

The problem is only readability. `dummyU` sits beside `dummyO` and `dummyI` with nothing to tell it apart, yet it is the one value that means "overlay this diacritic". Renaming it to `accentSprite` fits the existing comment about the accent sprite drawn above the base letter. It also makes the second `draw` call read as what it is.

I am renaming only this one variable. I could rename `dummyO` and `dummyI` too, and they would benefit. But that touches many more lines, and `dummyO` plays two roles: an intermediate character code, then a glyph offset. That deserves more care than a mechanical rename. Keeping the scope to one clearly understood variable keeps the change easy to review. The variable is local and declared inside the loop body, so every use is in this method. Those uses are the declaration, the five assignments in the accent chain, and the check and argument in the draw call. Nothing outside needs updating, and I should confirm no other local in the method already uses the new name.

For edge cases, the per-iteration reset to -1 has to stay exactly where it is. If it did not, an accent could carry over to the next character. The sprite ids and the `h/3` offset must stay the same. The accent is still drawn only when the base glyph is drawn, because its check stays nested inside `if (dummyO != -1)`. The centering adjustment for '.', ',', space and apostrophe does not touch this variable and is unaffected.

A useful test renders a string that mixes plain characters and accented lowercase letters, one from each group, such as 0xe0, 0xe1, 0xe2, 0xe3 and 0xe4. It should check that the renderer gets the base sprite plus the matching accent id (129, 127, 128, 130, 131) at `vmove-h/3`. It should also check that plain characters after an accented one get no accent call. The draw calls should be identical before and after the rename.